Each loopback test builds its UDP transport config as one long hand-written JSON string, and the copies barely differ. That is noisy and error-prone, and the copies will drift apart when the config format changes. Tests should get this config from one shared place and spell out only what differs between them.

Right now udpOnAtTheServer in UdpTransportAppTest builds a JSON literal by concatenating strings. It has the enabled flags, native.crypto false, the peer's public key from publicKeyHex(), renew period, timeouts, image and api host lists, a hosts entry with the peer's port, and supported.versions2. Ut2ControllerLoopbackTest holds a nearly identical string. The differences are the host, the API host, enabled.image, and image.hosts, which is empty when images are off. Everything else matches, and the key and port already come from the LoopbackPeer. So the peer is the natural owner of a builder method, udpConfig(host, apiHost, imageEnabled).

I'm not reaching for a generic JSON builder or a shared constants class. The peer already knows the key and port, so a three-argument method keeps each call site to one line. The edge case is image.hosts. For this test it must stay ["api.ok.ru"], the API host, when images are enabled, and the controller test needs an empty list when they are off. The helper has to reproduce both outputs exactly. Otherwise the server settings sent through serverSettings would change silently. Both tests should still behave as before after the swap. Any other tests that build the same string probably need the same treatment, and I'll check for them.